The parameters of sendOneReview in RecordListFragment have misleading names. The one sent as "revName" is called recReviewId, and the one sent as "revId" is called userId. Readers could pass the wrong values. The parameters should be renamed to match the form fields they fill, with no change in behaviour.

Right now sendOneReview takes reviewContent, recReviewId, commentId and userId. It puts recReviewId into the form under "revName" and userId under "revId". So the second argument is really the name of the person being replied to, not an id. The fourth is that person's user id, which is easy to confuse with the current user. The request itself is correct, but anyone writing a caller has to read the body to learn what to pass. I rename the parameters to revName and revUserId so they match the form keys.

Java parameter names don't affect callers, so the order and types stay the same, and no call site has to change. Still, I want to check each caller to confirm it passes the name second and the user id fourth. If any caller has them swapped, that is a real bug that needs a separate fix. The request should send exactly the same fields as before.